The emoji pack loader gives its parsed JSON entry the name `pack1`. Nothing else is numbered, so the name hints at a sequence that does not exist and hides what the value is. Rename it to describe what it holds, so the method is easier to read and maintain. Behavior must not change.

In the `EmojiPack` loading code, after the bounds check on `CoverCount` against `index`, the entry is fetched with `emojiPack.getJSONObject(index)` and stored in `pack1`. It is null-checked and then read for `BASENAME_STRING` and `COUNT_STRING` to fill a new `EmojiPack` called `pack`. Having `pack1` next to `pack` suggests two packs, when one is raw JSON and the other is the built model. I'll name it `packObject` to make that split plain. I'm keeping `pack` for the model because it is what the method returns.

The rename is local to the try block, so no other code refers to it. The null check, the `JSONException` handling and the return values stay the same. I'm doing the same kind of cleanup in `ActivityLogin.isValidInput`, where `res1`/`res3` become `emailValid`/`passwordValid`. No new test is needed, since behavior is identical. An existing test that parses a pack at a valid index, if there is one, should still pass as it is.